The feature identifiers used by the file-format version managers are a product-prefixed type sitting directly in the file-format package, mixed in with the version classes. I want the feature identifiers to live in their own features area under a neutral name, and every version manager to use that one type consistently. Nothing about which features each file version allows or refuses should change. Only where the identifiers live and what they are called should change. Version 57's list of disallowed features and its feature-usage check must behave exactly as they do today.

Today the version 57 manager, FormatVersion57Upgrade, fills featuresNotAllowed in its constructor with an ImmutableSet of eleven MpnozFeature constants. These run from PRESS_BLOCK_CAM_ARRANGEMENT_FEATURE through TEST_PULSES_RECONFIGURED_AS_STANDARD_OUTPUTS_FEATURE. It then calls buildUpCompleteFeaturesList, which depends on both feature sets already being assigned. Its isUsingFeature takes a ProgramTableManager, a ModulePosition and an MpnozFeature, and asks the superclass first. The work is to move these identifiers to a dedicated type in a features subpackage, which I'll call FeatureId, and to update every manager that refers to them.

This can't be done in one class at a time. isUsingFeature is overridden down the whole Version56Manager chain. If the parameter type changes in the base but not here, this method stops overriding and becomes an overload. Callers holding a base reference would then silently skip the version 57 check. So the parameter type has to change in this class at the same moment as in the base class and its siblings, such as TableVersion68 and FeatureTable53. I'm also not going to keep the old type as an alias next to the new one. A set with one element type can't be compared against checks using another, and featuresNotAllowed has to agree in type with whatever field the superclass declares.

The disallowed list must keep exactly the same eleven constants, with unchanged names. Any constant that doesn't exist on the new type should fail at compile time, so drift can't go unnoticed. Some sibling classes also switch where NO_FEATURES comes from, from VersionManager to FeatureVersions. I still need to check whether this class's newFeaturesForVersion assignment refers to VersionManager.NO_FEATURES and needs the same update. Any other callers that build or pass feature values probably need updating as well.

For tests, I want to pin down three things. First, the version 57 manager's featuresNotAllowed contains exactly the eleven expected constants. Second, after construction the complete features list still excludes them. Third, calling isUsingFeature through a base-typed reference reaches this override and still returns true whenever the superclass reports the feature as used.